The smart device list shows the current temperature incorrectly in some cases. A reading of 2305 appears as "23.5" rather than "23.05", and readings below zero show with a stray minus sign in the fractional part. Temperatures should always show as a signed value with two decimal places.

For the "curTemptrue" action, getIntStatus() holds the temperature in hundredths of a degree. The current code joins intStatus / 100 and intStatus % 100 with a dot. That has two faults. The remainder is appended as a plain int with no zero padding, so 2305 renders as "23.5", which reads as a different value. Java integer division and modulo also keep the sign, so -250 gives "-2.-50" and -50 gives "0.-50". In the last case the sign on the whole part is lost entirely.

I will take Math.abs of the status and print a leading "-" when the raw value is negative. I divide and take the remainder on the absolute value, then pad the fractional part with a "0" when it is below 10. String.format("%.2f", v / 100.0) would also work, but it brings in floating point and locale-dependent separators. Staying with integers in the existing StringBuilder avoids both. Math.abs(Integer.MIN_VALUE) overflows, but no sensor should report that. Tests should pin 2350→"23.50", 2305→"23.05", 0→"0.00", -50→"-0.50" and -250→"-2.50".